The toolbar helper in com.cyviria.common.ext is being renamed to initToolbar. Every activity that still imports and calls the old setupToolbar, including the bind-mobile screen, has to move to the new name. Otherwise the modules stop compiling, and the codebase keeps two names for the same toolbar setup.

BindMobileActivity sets up its title bar in initView. It calls setupToolbar on mBinding.includeTitle.toolbar with the setting_bind string and a back action that calls finish(). The import names com.cyviria.common.ext.setupToolbar directly. Once the shared extension goes by initToolbar, this import and call no longer resolve. The change is purely a rename. I keep the same receiver, title argument and trailing lambda, so the title text and back behaviour should stay as they are, provided initToolbar keeps the same signature. That still needs a check against the common ext file.

I am not keeping a deprecated setupToolbar alias. A clean rename across all call sites gives one name to maintain. The same swap is needed in the other setting, report, bill and auth activities, and probably in further files. A project-wide search for setupToolbar should come back empty afterwards. A test only needs the build to compile and the bind screen to still show its title and close on the toolbar's back action.